Two names in the parcel factory are misleading. The constructor's parameter is called `i`, which says nothing about its role as the type selector. In the branch for type 12, the value read as a `Wire.PayloadTransferUpdate` sits in a local called `connectionInfoData`, which suggests connection info rather than a transfer update. Both should be renamed to match what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

The constructor takes an int named `i` and stores it in the `type` field. The javadoc explains that this value chooses which object gets built. I'll name the parameter `type` and assign it through `this.type`. That is the usual Java pattern and makes the purpose clear where it is set.

In case 12, the loop reads field 2 with `SafeParcelReader.createParcelable` using `Wire.PayloadTransferUpdate.CREATOR`. It stores the result in `connectionInfoData` and then passes it as the second argument to the `PayloadStatusInfo` constructor. The name probably comes from copying a neighbouring branch, and it misleads anyone reading the field mapping. I'll call it `update`. That matches its type and avoids suggesting connection data.

Both changes are purely local. The parameter is not visible to callers by name, and the local never leaves its case block. So the field ids, read order, `ensureAtEnd` check, and constructor argument order all stay the same, and no other file needs editing.

I'll keep the rest of case 12 as it is, including `text` and `number`, so the change stays narrow. A round-trip test still makes sense. It should write a `PayloadStatusInfo` with a non-null update and check that the factory built with 12 reads the same update back into the second constructor slot.